The lazy lambda in the main activity that supplies its EventManager goes through a chain of opaque single-letter calls and takes a loosely typed parameters function. It should resolve EventManager from the root Koin scope through ordinary, readable Koin calls, so the code builds against Koin and can be maintained.

Today EventManagerInjectLambda takes a ComponentCallbacks, an optional Qualifier and an optional function typed as returning Any?. Its invoke reaches the Koin instance through ComponentCallbackExtKt.a(callbacks).f().i().e(...). It is unclear what each hop means, and it does not read as Koin's public surface. The comment says the intent is to resolve from the root scope, so I express that directly. I get Koin with getKoin() on the callbacks, go to _scopeRegistry.rootScope, and call get with EventManager::class, the qualifier and the parameters function. That function has to be typed as returning DefinitionParameters, or get won't accept it.

I could drop the class and use Koin's inject() delegate, as MainActivityImpl does for navigatorHolder. But the activity builds lazy(EventManagerInjectLambda(this, null, null)), so I keep the constructor shape and only fix the body and the parameter type. I still need to check that _scopeRegistry can be reached from this module. ShowUpdateMessageDialogInjectLambda has the same pattern and gets the same fix. Both callers pass null for the qualifier and the function, so those paths must keep working. A test should pin down that invoke returns the root-scope EventManager binding, and that it fails when none is bound.